The coupon injector still depends on the old framework AppComponent and expects a Retrofit accessor. That component is being replaced by a new one that hands out typed services (user service, consultation, enterprise) rather than a raw Retrofit. The coupon repository needs to get its API service from the new component, and be wired up the same way as the other feature injectors, so the coupon feature keeps building and injecting.

Today CouponComponentInjectorImpl imports AppComponent from framework.di.component and CouponRepository_MembersInjector from the mine.model package. Its builder takes the component through setFrameworkComponent, and build() throws IllegalStateException if the component was never set. doInjectCouponServices reads frameworkComponent.retrofit() on every call, wraps it in Preconditions.checkNotNull, and passes it to injectApiService. The new AppComponent lives in framework.api.component. Judging from the ServiceFactory implementation, it exposes consultationApi(), userService() and organizationService(), with no retrofit(). So this file no longer compiles against it.

I'll move the imports to the new AppComponent and to CouponRepositoryMembersInjector in the repository package. I'll rename the builder setter to appComponent so it matches CertificationComponentInjectorImpl, and inject userService(), as the mine and news injectors now do. The checkNotNull wrapper and the missing-component check stay as they are. Callers that use setFrameworkComponent have to be updated, and CouponRepository's field type probably has to become UserService, which needs a look. A test should check that build() without appComponent throws IllegalStateException, and that injection sets the UserService on the repository.